The sales bill list can be sorted by contract amount from its sort menu, but no test covers that behaviour, so a regression in the ordering or in the toggle between directions would go unnoticed. A test is wanted that opens the sales list, sorts it by contract amount, and checks that choosing the option again reverses the order.

The test class already drives the sales flow through `app.open` on `CreateBillActivity3` with `orderType=sales`, and it uses `app.click` and `app.waitUntil` to check UI state. Nothing in it exercises `BillListSortActivity` or its sort menu. I plan to add one test. It reaches the list through `ll_bill_list`, waits until the current activity is `BillListSortActivity`, and checks that the first row shows "¥120.00" before any sort is chosen. It then opens `ll_sort` and taps the contract-amount entry. I look that entry up through the `order_sort_contract_amt` string resource instead of hard-coding its label, so the test does not depend on locale or copy changes. After the first tap the top row should read "¥240.00", and after the second tap "¥120.00" again. Those two checks pin down both directions of the toggle.

For reading the top row I am writing a small helper. It returns the `price_2` text of the first child of `lv_data`, or an empty string while the list has no children, so the polling in `waitUntil` never throws on an empty list. The expected amounts are probably fixed by the fake backend's data, and that still needs a look.